The color picker binding can only be inflated with an implicit "don't attach" choice. Callers such as GradientColorFragment want the standard three-argument inflate form, with an explicit attach-to-parent flag, matching other view bindings. Without it, fragment code cannot say plainly whether the root should be attached to its container.

Today ColorPickerFragmentBinding offers only inflate(layoutInflater, viewGroup). It inflates fragment_feature_color into the parent without attaching, then checks each required child and throws a NullPointerException naming the first missing one. Fragments call it as inflate(inflater, container). The usual binding surface also has an overload that takes an attachToParent boolean, and I want GradientColorFragment to pass false explicitly in onCreateView.

I'll add the three-argument overload and delegate to the existing two-argument one, so the child lookups and missing-id reporting live in one place. When attachToParent is true it adds the root to viewGroup afterwards. That seems simpler than threading the flag into layoutInflater.inflate, which would then return the parent instead of the inflated root. One edge case: with true and a null viewGroup, addView would throw, so callers must supply a parent when they ask for attachment. The fragment passes false, because the fragment framework attaches the returned view itself. A test should check that false leaves the root without a parent and true puts it into the given ViewGroup.